Incoming calls have two gaps in real use. After the user places and hangs up a call from the dial pad, the next incoming call does not behave: its answer and close buttons do not drive the call through to the end. A push that wakes the app, with no SIP state set up yet, should re-register the account, and that path needs proving. The incoming-call tests miss both because they build the ringing screen and the push message by hand. I want the tests to reach these screens the way a real call and a real push do, and to cover an incoming call that follows an outgoing one.

Today `ring(callId, from)` in IncomingCallTest builds a ScreenAV intent itself, with `call_id`, `remote_contact` and `isIncoming`, and launches it with Robolectric. The SDK never sees a call arrive, so the test cannot catch a case where the app fails to open that screen or where the call is not wired to the screen's listeners. The push test does something similar. It creates PushNotificationsService directly and calls `onMessageReceived` on the test thread with a hand-built RemoteMessage. In production Firebase's receiver takes the broadcast, starts the messaging service and calls `onMessageReceived` on a worker thread. The test skips all of that.

Both real paths have bugs the shortcuts hide. An outgoing call's VoiceCallActivity probably takes over the SDK's call listeners, so when ScreenAV opens later, CallManager is no longer the one receiving call events. ScreenAV should call `manager.initListeners()` before `addCallListener(this)` so each incoming call reports to the manager again. For push, `onMessageReceived` runs off the main thread and reaches `SipManager.getInstance().processPush()` directly. In a fresh process that means SipManager gets created and used on a worker thread, even though it is made and used on the main thread. Posting the call to a main-looper Handler fixes that without changing what processPush does.

In the test I'll rewrite `ring(from)` so the phone object gets an incoming call through `receiveCall` with a SIP URI. Then I'll assert that ScreenAV was started and build it from the started intent. The call id is no longer the test's choice, so the answering test checks that there is one active call instead of a specific id. For the push test I'll call `freshProcess()` after login, so SipManager does not exist yet. Then I'll send the `com.google.android.c2dm.intent.RECEIVE` broadcast with the fields Firebase expects (`from`, `google.message_id`) plus `type` "call". The test waits for the service start, drives PushNotificationsService with that intent through `create().startCommand`, and then waits on `PrefUtil::isRegistered`. The test now throws Exception because of `freshProcess()`, and the RemoteMessage import goes away.

The new test, `anIncomingCallAfterADialPadCallIsAnsweredAndClosed`, logs in and lets MasterActivity finish its permission requests. It pauses and resumes the activity so it checks for calls, like coming back to the front. Then it dials from the pad fragment, opens the VoiceCallActivity it starts and closes that call. After giving the hang-up time to settle, it rings, answers, checks that the in-progress layout is visible, closes, and checks that the screen finishes. That is exactly the sequence where the stale listeners break things. I'll use `InstrumentationRegistry` for the pause and resume.

Some other pieces probably have to move with this. WelcomActivity calls `abtoPhone.initialize(true)` directly. It should go through registerSIP's `initPhone()` so a phone set up from login matches one set up elsewhere. The same is probably true of the VoiceCallActivity the dial pad opens. localNotificationService currently has empty methods. It has to post and cancel the ongoing-call notification for real, and VoiceCallTest can assert that one notification is showing `CallConnected` during the call and that none are left afterwards. I still need to check that `started`, `lastStarted` and `freshProcess` on BackendTest, and `receiveCall` on the phone, behave as these tests assume.

The tests should pin down five things. A call arriving through the SDK opens ScreenAV. Reject leaves no active calls. An answered call shows the controls and the running timer. An incoming call after a dial-pad call can still be answered and closed. A real push broadcast into a fresh process ends with the account registered.